When the promotional overview screen is recreated, for example on rotation, its documents and videos pages no longer behave properly. Their lists may not come back, and tapping an item may not open it. After a recreate, the screen should list its documents and videos again, and tapping a document should still open it in the reader.

Right now the activity builds its pager by constructing a new PromotionalDocumentsListFragment and a new PromotionalVideosListFragment, each given itemCallback, and adds them to BasePagerAdapter. After a recreate, the FragmentManager restores the old page fragments on its own, so the fresh instances I add are probably not the ones actually on screen. The restored ones also have to be re-created by the framework, which likely calls a no-argument constructor, and these fragments currently take a required callback. requestData casts each page by position, so it probably ends up feeding data to fragments that aren't shown.

My plan is to ask BasePagerAdapter.restoredPage for the existing fragment at positions 0 and 1 and only construct a new one when nothing was restored. That keeps the position order requestData relies on. It still needs checking that restoredPage resolves the restored page from the pager and position.

The fragments need a default null callback. When they set up their adapter, they should fall back to the hosting PromotionalOverviewActivity's itemCallback.

A test should recreate the activity and check two things: that "Benefits at a glance.pdf" is listed again, and that tapping it opens PDFReaderActivity.